A few local variable names in the card-handling code say the wrong thing. In the Bluetooth reader detection, the device name sits in a variable that looks like a member field. In the load-confirm sync loop, the counter is called `syncSucessFlag`, which is misspelled and wrongly suggests a success flag, when it really counts attempts and also sets the sleep between tries. Misleading names like these slow down review and invite mistakes in exactly the retry and confirm logic where errors cost money. Rename these locals so each name says what the variable holds. Behaviour, log text and the messages users see must not change.

In the Bluetooth branch, the code reads `bluetoothDevice.getName()` into a local called `mName`. If that is null it falls back to an empty string. It then checks prefixes ("ZF", "JL", "M35"), or checks the MAC octets, and picks a reader from that. The `m` prefix is this codebase's convention for fields, as with `mTag`. So `mName` reads like class state when it is only a local. I'll rename it to `deviceName`. Every use is inside this one block: the null fallback and the three `startsWith` tests. The name check and the MAC fallback keep exactly the same logic.

The bigger confusion is in the load-confirm sync loop. `syncSucessFlag` starts at 1, goes into the progress message "正在同步写卡%s信息(%d)", goes into the two error strings handed to `reportError`, and sets the back-off through `SystemClock.sleep(syncSucessFlag * 1000)`. It is then incremented while `syncWriteRetry` is decremented. It never marks success. Success is decided by `result_code == 0` in the break condition. The trailing comment already calls it "当前同步次数", the current sync count. The name misleads anyone reasoning about when the loop stops. I'll call it `syncAttempt`, which fits both its role as a one-based counter and the comment.

I could restructure the loop instead, for example into a for-loop over the attempt number. That would let the sleep and the counter derive from one variable instead of two. I'm deliberately not doing that. The comments above the loop describe subtle differences: the legacy API leaves after its first attempt that throws nothing and retries only after an exception, while the new API still sends the confirm when the result is `LOAD_RESULT_DEFAULT`. The `break` paths inside the try block are probably what carry those differences, and reshaping the loop risks changing them. A pure rename keeps the control flow byte-for-byte the same, and here that is the point.

For edge cases, the renamed counter must appear in every place the old one did. That means the format argument, both `reportError` strings, the sleep multiplier and the increment. Missing one would not compile, since the old name would no longer exist. Mixing it up with `syncWriteRetry` would compile but change the sleep or the message. The null-name fallback for the device must stay. Otherwise `startsWith` would throw for unnamed devices. No string literal changes, so what users and the error reports see stays the same.

The same sweep covers other card-tech classes with similarly misleading locals, such as `decCertID`, `ic_real_reap`, `arrarrReturnDataTrue`, the `arg0` status parameter of the anonymous listener, and `reqObj` for what is actually a response object. Those edits sit in their own files and don't touch this one. The only link is consistency. The reader classes this file builds, `ZFBltReader`, `JLBltReader` and `LandiMPosTech`, keep their constructors and signatures, so nothing here needs to follow them.

There is no new behaviour to test. What a test should pin down is that nothing moved. For the detection branch, that means a device named with a "ZF" prefix, one matching the "5A:46" MAC prefix, a "JL" name or "37:01:00" MAC prefix, an "M35" name, and a null name, each still picking the same reader. For the sync loop, it means the progress messages still carry attempt numbers 1 and then 2, the sleeps are still 1 s then 2 s, and the loop still stops after two tries or on `result_code == 0`.